Every API task builds its own request URL with the server address, version, app key and device tag copied in by hand. Each one also repeats the HTTP call, the JSON and result-code check, the Gson setup with the "yyyy-MM-dd HH:mm" date format, and the debug logging. The comment list request is one example. The copies can drift apart, and moving the server means editing every file. I want one shared way to build, send and parse these requests, with the comment list loading exactly as it does now.

Right now `doInBackground` starts from a hard-coded endpoint string and appends `source` from `Values.APPKEY` and `ds` from `Values.DS`. It then adds the URL-encoded `type`, `rid`, paging values and an optional `token`. It logs the URL through `Mlog.d` and fetches it with `Cai_HttpClient.getResult_get`. The list is parsed only when `result` is present and equals 0, using a Gson built locally with the minute-precision date format, and `total` is read from the same object. The user login, SNS login, registration, token and "my comments" tasks follow the same pattern. So I want a single `ContentGet` helper. `url(path)` returns the base plus the `?source=…&ds=…` query, `get(label, url)` and `post(label, url, form(...))` handle logging, the request and JSON parsing, and `fromJson` holds the one configured Gson.

The main catch is that callers keep appending with "&". That means `url()` has to end with a query string that already exists, or every parameter breaks. For this GET reader, `get` should return null unless `result` is 0. Otherwise `getString("comments")` throws on an error reply, and the failure only surfaces as a caught exception, not a clean null. The login and registration callers still read `result` themselves, so `post` probably returns the object whenever it parses. I still need to confirm the two agree, so each caller's checks stay correct. A test should pin down that the built URL keeps the same parameters as before. It should also check that an error or unparseable reply gives null, and that comment dates in the "yyyy-MM-dd HH:mm" format still deserialize.